The goods confirmation screen's picture upload can leave the user stuck or uninformed. If there is no picture to upload (zero or one entry in the list), the loading dialog opens and never closes. If image compression fails, the dialog also stays open, and the error is not handled by the app. A failed upload closes the dialog but tells the user nothing. Each file is also sent with a misspelled content type. The dialog should always close, failures should show a short message, and files should be sent with the correct binary type.

Right now `uploadPicture` only calls `compressAndUploadImages` when the list is large enough. Its own doc comment says that with zero or one entry nothing dismisses the loading dialog, so the user sees a spinner that never goes away. I'll add an else branch that calls `dismissLoadingDialog()` and update the comment to match. A null list still throws at `size()`. I'm leaving that alone.

In `compressAndUploadImages` the chain ends in a bare `subscribe()`. A compression error therefore has no handler. With RxJava it probably goes to the global error path, may crash the app, and the dialog never closes. I'll pass an error consumer that dismisses the dialog and logs the throwable, the same way `uploadImages` already handles its errors. The success consumer stays empty on purpose. The upload seems to start inside the chain, before the subscriber gets the files. I could put the dismissal in `doFinally` instead, but then it would also run when compression succeeds, and the dialog would close while the upload request is still running. Only the error path should close it here.

In `uploadImages` the part body uses "application/otcet-stream", which is a typo. I'll correct it to "application/octet-stream" so the server probably sees a standard binary type. The multipart key trick that puts the file name after a quote break stays as it is. In the upload error consumer I'll add `ToastUtils.showShort("上传失败")` after the dismissal and log, and update the comment. I still need to check that `Consumer` and `ToastUtils` are imported in this file.

Tests should check that empty and single-entry lists dismiss the dialog, that a compression error dismisses it without crashing, that a failed upload dismisses the dialog and shows the toast, and that each file part goes out with the octet-stream type.